The new-student enrolment list screen no longer fits the rest of the app. Its pull-to-refresh and load-more setup is written against the old package of the SmartRefresh library, through method and class names that are hard to read. It also calls toast and list-adapter methods by names that the shared helpers no longer use. The screen should build against the current refresh library and the current helper APIs, and behave exactly as before: pull to reload, page through results, permission-gated row actions and the same toast messages. This keeps the enrolment flow usable and testable.

Today `initRefresh` in EnrollListActivity drives the `SmartRefreshLayout` through calls with unclear names: `Q`, `h`, `g0`, `x`, `n` and `g`. Its listener types come from the old `com.scwang.smartrefresh.layout` package, and the refresh header is a class imported as `c.i.a.a.h_2`. The calls still map to ordinary operations. One sets the header and one sets the footer. One registers the refresh listener, whose callback `c` receives the layout, and one registers the load-more listener, whose callback is `l`. Inside those callbacks, one call finishes the refresh and one finishes the load-more. The rest of the project now uses `com.scwang.smart.refresh.layout`. The view-binding class for this screen also has to import `SmartRefreshLayout` from the new package. So this screen has to move over or it won't build.

I'm rewriting `initRefresh` against the readable v2 API. The calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `finishRefresh` and `finishLoadMore`. The footer becomes the library's `ClassicsFooter`. The header becomes the app's own refresh header widget in the common widget package, built with the activity. I could keep thin wrappers that mimic the old single-letter calls, but that would preserve names nobody can read for no benefit. The named listener interfaces also make the callback bodies obvious.

The callback bodies must not change. On refresh, the handler resets `enrollList`, calls `loadEnrollList(1, 10)`, and then finishes the refresh. On load-more, it computes `pageCount` as `totalCount / 10` and rounds up when there is a remainder. If `currentPage + 1 > pageCount`, it shows "暂无更多！". Otherwise it loads `currentPage + 1` with size 10. Either way it finishes the load-more afterwards. One edge case is a `totalCount` of zero. Then `pageCount` stays 0 and any load-more attempt gets the "no more" toast. Another is an exact multiple, such as 20 records. Then no extra page is added and loading stops after page 2.

The other renames are mechanical, but they have to be complete. Every `ToastUtils.showToast` becomes `ToastUtils.show`, which the add screen already calls. The texts stay the same: the approve, reject and re-review messages for statuses "1", "9" and "0", the delete success message, the missing-ethnic-group and missing-year prompts, and the `e.toString()` shown in the error callbacks. The adapter's permission switches become `setApprovable`, `setDeletable` and `setEditable`, and the row listener is registered through `setItemListener`. These should match the naming the guardian adapter is moving to in the detail and add screens. I still need to confirm that `EnrollListAdapter` really exposes these names, and that no other caller uses the old ones.

The permission wiring keeps its meaning. When `LocalPermissionCache` returns a non-null entry for `enroll:newStudent:approve`, `:remove` or `:edit`, the matching action is enabled. When it returns null, the action is disabled. I'm only swapping setter names there, with no change to the conditions.

A Robolectric test should pin several behaviours down. It should find the `SmartRefreshLayout` from the new package on the list screen and trigger a refresh, then check that the list is reloaded from page 1. It should trigger load-more when the total count gives no further page and check that the "暂无更多！" toast appears. It should check that approving, rejecting and deleting show their exact toasts and reload the list. It should also check that a user lacking a permission doesn't get the corresponding row action.